The trouble code history screen does not show the right description for past codes, even though the live trouble code screen describes the same codes correctly. Each history entry should carry the same text that the scan showed, so users can read what an old fault meant.

For each stored entry, the history activity looks up texts through LocalDataBase.GetNods_Trouble_LocalDb, passing the entry's Code, G.pc.Locate, curtr.id, dig_date, 0 and two nulls. curtr.id is the history row's own id, but in that slot the lookup expects a code id. So the query is narrowed by an id unrelated to the description table, and it probably returns nothing or the wrong row. The fix is to pass 0 so the lookup goes by code, locale and dig_date only. That is probably how the live screen resolves texts, though I still need to check that. I'll also update the comment above the call so it no longer says the id is passed.

The test should pin this down end to end in DiagnosticsTest. After the scan logs three entries, it opens Activity_TroubleCodes_history and waits for the list adapter to hold 3 items. It then checks that the first SNote_TroubleCodes has the same Desc as the first scanned code. This assumes the history keeps the scan's order. After that, the test probably has to go back to the codes screen with select(100, 103) before it clicks the clear menu item.